The view-model provider map in ViewModelFactoryModule is sized through a CollectionUtils helper. Other modules are moving from these ad-hoc collection wrappers to the standard library's own calls. Make this factory do the same, so it no longer depends on the wrapper, while keeping the map's insertion order and behaviour.

Right now the factory builds its LinkedHashMap by calling CollectionUtils.newLinkedHashMap(3). The map is sized for the three provider entries put in afterwards, and it relies on LinkedHashMap keeping them in insertion order. The same cleanup is happening elsewhere. The analytics trackers switch to Collections.singletonMap, and the UI-state factories switch to CollectionsKt.throwIndexOverflow and getLastIndex. So this helper should go too, and the code should use the Kotlin stdlib directly.

I'll write new LinkedHashMap(MapsKt.mapCapacity(3)) and import kotlin.collections.MapsKt. I pass the capacity through mapCapacity and not the raw 3, because mapCapacity allows for the load factor, so three entries fit without a resize. That is probably what the wrapper did as well, but I should check it. The variable is still a LinkedHashMap, so insertion order stays the same.

A test should check that the factory still returns all three view-model providers, in the same order as before. Once every caller has moved off the wrapper, it needs a look to see whether it can be deleted.